Several identifiers in the export code are misspelled: "bulildReferencesElement" in the XML generator, "confrim" in the export wizard, and "projectsThatCannotBeRalativeToBaseFolder" on the export wizard page. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In XmlGenerator, the loop over getBuildReferenceFlagForConfigurations builds one BUILD_REFERENCES element per configuration. It sets the config attribute from the map key and the text from the flag value, then adds the element to the project element. The local variable holding that element is named "bulildReferencesElement". That is only a typo. The XML tag and attribute names come from XmlTagsDefinitions constants, so the generated output does not depend on the variable name.

I rename the local to buildReferencesElement at every use in the loop body. In the same pass I fix "confrim" in ExportWizard and the private helper projectsThatCannotBeRalativeToBaseFolder in ExportWizardPage, renaming both its declaration and its call site. All three names are local or private, so nothing outside their files can refer to them. That makes a plain rename enough. A test is not really needed, though an existing export round-trip test should still produce the same BUILD_REFERENCES elements.